On the screen that lists the reading passages of one TPO set, nothing ever loads. With a connection, the spinner appears and stays, the list stays empty, and the title is never set to the TPO name. Tapping a passage only shows a progress dialog that never closes, and no reading opens. The screen should fetch that set's passages with their accuracy, show the TPO name, and report a failed request with the no-network warning. Tapping a passage should open the reading screen for it. Without this, TPO reading practice cannot be used.

In ReadMain, the branch that runs when a network is available makes `wait` visible and hides `no_wifi_warning`, and then does nothing more. No request goes out, so `qlist` is never filled, `readmain_list` gets no adapter, `title` is never set, and the spinner never hides. `getXML(position)` has the same gap: it calls `pd.show()` and returns, so the dialog stays up and no navigation happens. Both methods were left as stubs.

I will follow the pattern used on the TPO list, listening and exercise-type screens. A Volley `StringRequest` goes on `GlobalApplication`'s request queue and its `getHeaders()` returns `TpoRepeatMainActivity.tokenHeaders()`, so authentication matches those screens. The URL is `Constant.TPOUNITLIST` with `type=1` and `GloableParameters.tpo_group_id`; the listening side uses `type=2` against the same endpoint. I parse the body with Gson into a list of `TpoType`, take the first entry's `getList()` as `qlist`, set the title from `GloableParameters.tpo_group_name`, and bind a `ReadMainAdapter`. Both the success and error callbacks hide `wait`, and the error callback also shows `no_wifi_warning`. I am not adding a separate parsing layer or a Retrofit contract, so these list screens stay alike.

For `getXML`, an `Intent` to `TpoReadingNewActivity` carries the passage's question id under "Passage", "QUESTION_ID" and "questions_id". The reading screen probably reads one of these keys; I pass all three until I have checked which one it uses. I also pass an "OriginName" made of the TPO name plus " Passage " and the 1-based position, and `fromType` 2. I then dismiss `pd`, because nothing asynchronous runs before the activity starts. A tap can only come after `qlist` is filled, because the adapter is set in the same callback. A test should check the request URL and headers, that the first type's list fills the adapter and sets the title, that an error shows the warning and hides the spinner, and that a tap starts the reading activity with these extras and closes the dialog.